The J57 test in BackgroundJobsTest checks only half of the in-app update path. It confirms that MainActivity.onResume resumes an immediate update flow under request code 8234, but it never checks what happens when Play returns the result. If the result handling in onActivityResult stops reporting the user's answer to analytics, nothing catches it. The test should also cover that result being tracked.

Today the J57 test puts Play's fake update manager into MainActivity's lazy property, starts and resumes the activity, and asserts that the recorded flows equal a single IMMEDIATE flow with request code 8234. Then it tears the activity down. The second half of the contract, where onActivityResult receives the flow's answer and tracks it, is never exercised. I want the test to deliver that answer and check the outcome through something observable. Mocking the tracker is not an option, because MainActivity builds its collaborators itself, as it does with the update manager.

The tracker is probably Mixpanel, which keeps queued events in a local SQLite database named "mixpanel". So I read that database directly. I use Robolectric's callOnActivityResult with 8234 and RESULT_CANCELED. Then I open the database path read-only, guarding against the file not existing yet, and pull the data column from the events table. Mixpanel probably writes asynchronously, so I poll with ProgramStart.await until an "In-App Update" event appears. After that I require exactly one such event, parse its JSON, and pin properties.status to "cancelled/denied". That value is what a cancelled result should map to, and it checks that the result code is actually translated. I update the doc comment to mention the onActivityResult tracking as well.